When the pickup-address list ("zhiti") is fetched from the server, the results are appended to whatever is already shown, including cached entries. Users then see duplicated or stale addresses. That duplicated list is also saved back to the cache, so the problem grows on each load. The list should show exactly what the server returns.

Right now, when returnData.data is non-null and non-empty, the handler calls addressList.addAll on the server list. addressList may already hold entries that loadData took from the cache. The merged list is then written back via CacheManager.writeCache under user.getDhsUserId() with key "zhiti". That means every fetch stacks the server copy on top of the previous one, and the cache keeps that growth. The fix is to make the server response the authoritative list. I build a fresh ArrayList<SelectAddressModel> from the response and assign it to addressList. Then I cache that list and pass it to addressAdapter.setAddresses.

I could instead clear addressList and then call addAll. I prefer making a new copy because the adapter probably still holds a reference to the old list. Building a new one and handing it over explicitly avoids changing a list the adapter is using. It also means the cached object is not the raw response object. The empty-response path keeps the cache and adapter unchanged, as before. I should check that addressList is not declared final and that nothing else holds the old reference. A test should load cached entries first, then fetch, and assert that the adapter and the cache contain only the server items, with no duplicates across repeated loads.